The resource request screen is out of step with renamed members elsewhere. Resource no longer exposes a storage limit under its old name, and RequestData's resource-count and unit fields have new names. This presenter must build against those, and each resource row must still show the same limit.

Right now addResourceEntry sets each ValueItem's limit from resource.getStorageLimit(). When the presenter builds a request for a habitat, it fills a SparseIntArray with the resource amount and writes it to requestData.resources. It also writes a Pair of unit id and unit count to requestData.units. Elsewhere those members are being renamed: the storage limit becomes getCapacity(), and RequestData's fields become countsByKey and pair. Until this file follows, it won't compile. I'm only moving it to the new names. The values stay the same: the same sparse array goes in, and so does the same Pair of unit and resourceAndUnits[1].

I could add a shim that keeps the old names alive, but that just leaves two names for the same thing. I'd rather update the call sites. I still need to check the other users of RequestData, probably whatever sends or serializes the request, and make sure they read the renamed fields too. A test should confirm that a built request carries the resource amount under its resource key and the unit and count in the pair. It should also confirm the row's limit equals the resource's capacity.